The request-building code in PublicKeyExchangeTask, and in the similar auth tasks, is cluttered with single-use temporaries for the ByteString, the built message and the serialized bytes. The steps that build each packet should read as a short chain, without changing what gets sent, so the tasks are easier to follow.

Today the run method wraps publicKey with ByteString.copyFrom over its full length and holds it in a local, copyFrom. It passes that to setPublicKey, builds into a local, build, and serializes into payload. Only payload is used after that, when it goes into the Packet with code 111. The other temporaries exist only to be handed on once, so I can inline them. I keep payload and newBuilder because they keep the Packet construction readable and stay close to the comment about code 111. Behaviour does not change: the same builder call, build and toByteArray run in the same order.

StartAuthTask and AuthChallengeTask have the same pattern, so I tidy them too, though in AuthChallengeTask I keep the built message as a local, and the tasks stay alike. Other tasks with this shape probably need a look too. No new test is needed, but an existing one that checks the exact payload bytes for a given key would confirm the output is unchanged.